On the schedule edit screen, the start and end time fields are always editable. Setting the binding's editable property to false does nothing: the value is stored but never used, and the time inputs stay editable. We need the time fields to follow the editable property when the binding first binds and again each time the property changes afterward. That way a read-only schedule can be shown without the user being able to edit its times.

Right now setEditable on ScheduleEditBinding2 only assigns the field. It sets no dirty bit and calls no requestRebind. In executeBindings, the full-bind branch (mask 0x40) calls EditableBindingAdapters.setEditable on mboundView3 and mboundView5 with a hard-coded true. So the stored value is never read, and a later change to it never causes a rebind. The cause has two parts: the property has no dirty bit, and the adapter ignores the field.

The fix follows the pattern the other properties use. The mDirtyFlags comment lists 0x2, 0x4, 0x8, 0x20 and 0x40 but not 0x1, so I'll give 0x1 to editable. setEditable will OR that bit into mDirtyFlags inside the synchronized block, as the other setters do, and then call super.requestRebind(). In executeBindings I'll snapshot this.editable into a local alongside the other fields. I'll move the two setEditable adapter calls out of the full-bind-only branch into a branch guarded by 0x41, so they run on a full bind or when editable changes. The time watchers and dayWatcher must stay under 0x40 only, so they are still attached once per invalidateAll and not again on each editable toggle. Merging the calls into the 0x40 block with the real value would fix the first bind but not later changes, so a separate mask is needed.

mDirtyFlags starts at -1, so every bit, including 0x1, is set on the first pass. The initial value of editable is therefore applied even if setEditable is never called. That initial value is whatever the field defaults to, probably false for a boolean, which changes behaviour for callers that never set it. Callers need a check. Tests should cover three things: setting false before the first bind makes both views non-editable; toggling after binding updates them; and a toggle does not attach the time watchers a second time.